ReconnectPreferences marks its preference constants, its preferences field and its constructor's context parameter with an unclear local annotation, `@l0`. These should carry the standard AndroidX nullability annotation instead, so lint, Kotlin callers and IDE checks recognize the not-null contract. The wider codebase is moving the same way.

ReconnectPreferences imports `seldatix.f.l0` and puts `@l0` on PREFS_NAME, KEY_VPN_CONNECTED, KEY_VPN_CONNECTED_VERSION, KEY_RECONNECTION_SCHEDULED, the `preferences` field and the Context parameter of the constructor. From how it is used, `l0` probably means "not null", but tooling does not know that name. Android lint and Kotlin interop only honor known annotations, so the contract is invisible to them. The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@l0`. Nothing else changes: the constructor still calls getSharedPreferences with PREFS_NAME and MODE_PRIVATE.

I am doing one shared mechanical swap across the codebase instead of patching files one at a time. Other files also use `l0`, plus `n0` as Nullable and a `seldatix.f.NonNull`, and they all get the same treatment. Once nothing references the `seldatix.f` annotations, I still need to check whether they can be deleted. Nothing here needs a behavioral test; a clean compile and lint run is the check.